The object that carries the hosting activity into the solution and exercise component graphs has a name, FbAndroidModule, that says nothing about what it holds. Readers of DaggerCetSolutionComponent, the exercise and solution builders, and the loaders that construct it from an activity cannot tell from the name that it is just the activity context. The wanted outcome is that this type is named for what it is, consistently, in every builder, component and call site that takes it. Behaviour and required-argument checks stay as they are.

Today DaggerCetSolutionComponent keeps the activity holder in a builder field called activityModule. setActivityModule null-checks and stores it, and build() insists it is present via checkBuilderRequirement, passing the class literal. The impl's constructor and initialize take it as their first parameter. CetSolutionLoader creates it straight from the activity with new FbAndroidModule(activity), so all it does is wrap the activity. The problem is only the name: "FbAndroidModule" hints at a Dagger module or some vendor feature, not at a context wrapper.

My plan is to rename the type itself to ActivityContext and follow every reference. I would rather not add a second type and convert between the two, or keep the old name as an alias, because two names for one thing is the confusion I want to remove. In this file the work is the import, the constructor and initialize signatures, the builder field, the setActivityModule parameter and the class literal passed to checkBuilderRequirement. That literal probably feeds the failure message, so it has to follow the rename. I keep the parameter and field names such as activityModule, androidModule and fbAndroidModule to keep the change small, even though they now read a little oddly.

Other places have to move with it: the CetSolutionComponent builder interface, ExerciseComponents5, SolutionComponent2 (its setter name setFbAndroidModule stays), ExerciseBuilderSpec.setSource and the loaders. Anything else that still imports the old type needs a search. A test should build the component with an ActivityContext and check that leaving it out still fails in build().